The card renderer still relies on the old sync classes for the message row and the bid-form header: it casts to BidFlow and MessageDetail. The rest of the UI now carries GamesUiState for the bid screens and a customer alert type for messages. Those stale casts will fail at runtime or not compile. Point the renderer at the current state types so message cards and the market-session header render again.

CardContentRenderer switches on the kind of card it draws. One branch treats its first argument as a MessageDetail and passes its category to PaymentScreens.CategoryIcon. Another branch treats its third argument as a BidFlow and reads market and effectiveNow from it to decide whether a close-only market's open session shows as closed. Other screens now pass GamesUiState into the bid-form pieces, for example ActionBarContent, ActionPresenter and DialogActions. So whatever is handed to this renderer is probably no longer a BidFlow, and the cast breaks.

I'll swap the imports and the two casts to GamesUiState and CustomerAlert. I'll keep the local names and the rest of the logic unchanged, so the close_only check and the icon sizing stay the same.

I still need to check a few things:
- whether GamesUiState exposes market and effectiveNow with the same meaning,
- whether CustomerAlert has a category field,
- that every caller that builds this renderer now passes these types.

A test should render both card kinds with the new objects. It should confirm that a close-only market's open session still shows as closed and that the alert's category icon appears.